The handler lists and the effects helper use names that say nothing about their purpose. Examples are the per-handler flag `xinh`, a dispatch parameter called `theEvent`, and a helper class whose methods have unreadable names, including a duplicate. Readers cannot tell what marks a handler as removed. The wanted outcome is descriptive names and the same behaviour.

In EventList the per-handler flag `xinh` is what marks a handler as removed. The sweep loop calls `handle()` and then drops the element when the flag is set. `dispatch` skips flagged handlers. The loop that marks handlers sets the flag to true and calls `removeElementAt`. The doc comment on `dispatch` already says "flagged as removed", so I rename the field on Handler to `removed`. I also rename the `dispatch` parameter from `theEvent` to `view`, because it is a `CachePaths` and not an event. The index loops, the null checks and the order of `handle`/remove stay exactly as they are. This is only a rename.

The field lives on Handler, so Handler's declaration and every other reader or writer of `xinh` have to follow. I need a project-wide search for that. The helper class becomes `Effects`, with `load`, `pruneAll`, `markAll` and `dispatch`. I drop the duplicate method that also called `EventList.markAll()`, which means its callers must switch to `markAll`. A test should confirm that a handler flagged removed is skipped by `dispatch` and is dropped after `handle()` in the sweep.